The billing address view has two methods called showLocalityField and hideLocalityField, but they don't show or hide any locality field. They only switch the postcode input between numeric and capitalised text entry. Rename them so the view contract says what they really do. As it stands, anyone reading the interface or the presenter is misled.

Right now BillingAddressPresenter checks postcodeNumeric and calls showLocalityField when it is true and hideLocalityField when it is false. In BillingAddressBase, the first one sets editTextPostcode to InputType.TYPE_CLASS_NUMBER. The second sets it to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. Neither one makes anything visible or hidden, and the doc comment on the interface carries the same wrong idea. The names were probably left over from earlier behaviour. Their show/hide pattern also matches the neighbouring showTownField and showCountyField methods, which really do show fields, so it is easy to get wrong.

I am keeping this to a pure rename: setPostcodeNumericInput and setPostcodeTextInput. I could fold them into one method that takes a boolean, but that would change the interface's shape and the presenter's branching. Two methods keep the change mechanical and make each call site read clearly. The interface, its doc comment, the presenter's call sites and the overrides in BillingAddressBase all have to change together. Any other implementers or mocks of BillingAddressView probably need the same rename, so that still needs a look. A test should pin down that the presenter calls the numeric setter when postcodeNumeric is true and the text setter otherwise.